The ranking list screen still turns its query into JSON through the in-house JsonConverter. The other request screens are moving to Gson, so JsonConverter can be retired. The ranking request must keep working and send the same "par" payload the service expects.

Right now RankingListActivity builds its query and turns it into a string with new JsonConverter().serialize(query). It passes that string through CryptoUtil.encode and posts it as the single "par" parameter to the query endpoint. The same serialization is being moved to new Gson().toJson across the other activities, WXBindingUtils and QueryPresenter. Once that's done, this file would be the last one still tying the build to JsonConverter. So I swap the import and the call here and leave the encoding and the request chain as they are.

This file calls serialize, not toJson like the rest, and it isn't clear whether the two behaved differently. I still need to check that Gson's output matches what JsonConverter produced for this query: field names, whether null fields are omitted (Gson omits them by default), and number formatting. The server decodes exactly this string. A test should serialize a sample query and pin the exact JSON before encoding, then confirm the ranking list still loads.